Several names in the sticker and editor code are meaningless, such as the shared bitmap `Utilsa.sanghutere` and the layout params `b00x`. They hide what the code does and make it hard to follow how a picked sticker moves from the sticker picker back into the editor. Give them descriptive names. Behaviour must not change.

In this activity, `onActivityResult` for request code 169 checks whether the static `Utilsa.sanghutere` holds a bitmap. If it does, it sets `Utilsdata.scalet` to 6, copies the bitmap into `stickbit`, clears the static field and calls `addStickerView()`. The sticker picker `Stickergroup` fills that field from an asset in its click handler. The name says nothing about this handoff. In the dialog setup, `b00x` is the layout params for `tbox`, sized from the display metrics and centred horizontally, but the name does not say so. I'm renaming the static field to `pickedSticker` and the local to `tboxlp`.

The static field is shared, so the declaration in `Utilsa`, the assignment in `Stickergroup` and every read and reset here have to change together, or the build breaks. Other references to the field elsewhere in the project probably exist and still need a search. Nothing else moves: the null check, the scale value, clearing the field after use and the size arithmetic all stay as they are. A test should pin down that picking a sticker still adds exactly one sticker view, and that the field is null afterwards.